The dispatcher lookup helper in Preconditions uses long local names (executionContext, delayScheduler) that differ from how the rest of the code talks about a context and a delay. There is also a stray blank line among the imports. The wanted outcome is tidier, consistent naming with unchanged behaviour, so the helper reads plainly.

Right now getDispatcher takes a CoroutineContext named executionContext and looks up the element under ContinuationInterceptor.Key. If that element is a Delay, it keeps it in a local called delayScheduler; otherwise the local is null. It returns DefaultExecutor.INSTANCE when the local is null and the element itself when it is not. The logic is fine. The names are just heavier than needed, and "scheduler" hints at a type that is not involved. I'll rename the parameter to context and the local to delay, which match the types CoroutineContext and Delay.

This is a pure rename, so the fallback and the instanceof check stay exactly as they are, including the case of a missing or non-Delay interceptor. Java callers pass arguments by position, so renaming the parameter does not break them. I'll also drop the duplicate blank line between the Glide imports and the flags import. No behaviour changes, so existing tests should pass untouched. A check still worth having is that a non-Delay interceptor yields DefaultExecutor.INSTANCE.